BMP images referenced by URL cannot be decoded: the decoder only works on a stream handed to it. Because its size checks rely on the bytes already being available, a slow network stream can make the decode fail. Callers such as image boxes need a dependable way to turn a BMP at a URL into an Image.

Right now the decoder is built from a stream and swallows any IOException. Its readData checks sizes with available(), and a network stream from url.openStream() can report fewer bytes than the file holds, so the header or pixel checks can trip on a perfectly good BMP. I want a constructor that takes a URL, reads the entire resource into a byte array with IoUtils.readBytes, and then hands readData a LittleEndianReader over that buffer with its full length. That way available() reflects the whole file. The stream goes in try-with-resources so it always closes. Unlike the existing constructor, this one lets IOException propagate, so the caller learns that loading failed. I also add a decode() method that returns the built image, so callers don't reach into the field.

The image box code that uses this decoder probably needs its import updated to the class's current package, and the call site still needs a look. A test should decode a small BMP served from a URL and check the image's dimensions. It should also check that an unreachable URL throws IOException instead of giving back a null image silently.